The Dexter permission listeners used by the registration screen have numbered names, RegistrationPermissionListener2 and RegistrationPermissionListener3. These names say nothing about which permissions each one handles. Give them names that describe their purpose, so the registration and login flows are easier to read and maintain.

RegistrationActivity uses two multi-permission Dexter listeners. The photo click path sets imageSource to "0" and requests CAMERA and WRITE_EXTERNAL_STORAGE through RegistrationPermissionListener3. requestLocationPermission asks for fine and coarse location through RegistrationPermissionListener2, and per its doc comment that listener goes on to check device location settings once every permission is granted. The numeric suffixes are unclear and force readers to open each class to learn what it does. I'll rename them to RegistrationPhotoPermissionListener and RegistrationLocationPermissionListener, which names them by the permissions they gate.

This is a pure rename. Each class keeps its RegistrationActivity field and constructor, so behaviour stays the same. Both construction sites in the activity need updating. The login screen's numbered listener gets the same treatment and becomes LoginWithPhonePermissionListener. Any other references, such as tests or other numbered listeners, still need a search. A compile is the real check. Existing permission-flow tests, if any, should pass unchanged apart from the class names.